The type behind a selectable text item is named ObnolixItem, and that name says nothing about what the type is. It is used for selection offsets and boundary lookups. The type should have a name that describes its role, so that the selection code is easier to read and maintain.

SelectionOffsetComputer keeps an ObnolixItem as its state. When invoked, it reads the line index from the lazy sizeState and checks the cross status of the transform. It then casts the item's layoutResult to a TextLayoutResult and asks that result for the word boundary at offset. TextOffsetMapper.getBoundary takes the same type and reads the text of the layout input from it. In both places the type only carries selection and layout information, so the unclear name gets in the way. I will rename the type to SelectableInfo and update the field, the constructor parameter and the local variable here, plus the getBoundary signature.

A typealias or a thin wrapper would keep the unclear name alive, so I prefer a rename across the whole project. Other references, and probably the BoundaryFunction interface's signature, still need a look so that everything compiles. Nothing in behaviour changes: layoutResult stays a field on the type and the casts stay as they are. A test should pin down that word boundaries and selection offsets come out the same as before.